The YouTube player listener in the product media screen overrides callbacks under opaque single-letter names (a, b, c). They probably no longer match the player library's listener API. The playback-time, ready and duration callbacks should override the library's real, descriptive callback methods so they keep firing and stay readable.

MediaPlayerStateListener extends AbstractYouTubePlayerListener. Its time, ready and duration handlers are declared as a, b and c, while onStateChange already uses a readable name. The fullscreen activity's listener is moving to the library's named types: YouTubePlayer, AbstractYouTubePlayerListener, onCurrentSecond, onReady and onVideoDuration, and the page-change listener is moving to YouTubePlayer. The short names here then probably override nothing and are never called. That would stop videoHolder.b from tracking the current second and stop onReady from registering the player in pageViews. So I am renaming them to onCurrentSecond, onReady and onVideoDuration with the same bodies, and the super calls go to the matching names. I could leave the old methods beside the new ones, but that would keep dead code that hides the mismatch.

onReady keeps its lazy creation of pageViews. I still need to check that the ready path stores something the page listener can read back and pause. A test should check that a current-second event updates videoHolder.b, that the ready event fills pageViews, and that swiping away pauses the YouTube player.